Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (WebView). Lint flags these as redundant, and they clutter onCreate. Clean them up throughout the app so the warnings go away and the setup code reads more simply.

In DailyFeeReceiptActivity, onCreate fetches etreceiptdate, webView, pgsbar and fbsend with findViewById and casts each result to EditText, WebView, ProgressBar or FloatingActionButton. With a compile SDK where findViewById is generic and infers its type from the assignment target, those casts do nothing. Dropping them gives identical bytecode, because the inferred type is checked at assignment just as the cast was. I keep each field's declared type and its view ID as they are. A wrong view type in a layout still fails at runtime, the same as with the cast.

The same pattern appears in the other activities, including PeriodicFeeReceiptActivity, ViewTimetableActivity, LoginActivity, AttendanceStatusActivity and the password screens, so I apply the change to all of them together. Once the casts are gone, some imports may be used only by their field declarations, which is fine. Behaviour does not change, so there is nothing new to test. A clean build and a quick launch of each screen are enough to confirm this.